The CRM create-client report screen has a private method with a misspelled name, `intListener`, which sets up the field click handlers. The name should be corrected so the code reads clearly, with behaviour unchanged. This goes alongside similar spelling fixes in the other CRM screens.

Right now `CrmCreateClientReportActivity` builds a `CrmCreateClientUtil` with the dynamic layout, title and client type values. It then calls a private method named `intListener`, which registers the click callback that picks single select, multi select or the region picker based on the tag. The name is only a typo for "initListener". It makes the method harder to find by searching and reads as if "int" meant an integer. I'm renaming it to `initListener` and updating the single call site in the setup code. That call sits right after the util is constructed, and it stays there because the listener depends on `crmCreateClientUtil`.

The method is private, so no other class can reference it and nothing outside this file needs to change. There is no behaviour to test. The check is that the file compiles and the call order is the same: util creation, listener setup, the region event registration, then `getDynamicInfo`.